Fragment navigation code in FollowupFragment and the other list, detail and create screens casts MainActivity.instance to MainActivity on nearly every screen change. The casts add noise to long transaction lines, probably trigger redundant-cast warnings, and hide what each call does. Clean these call sites up across the affected screens. Navigation must behave exactly as it does today.

Each navigation in FollowupFragment builds its transaction with FragmentFactory.getTransaction((MainActivity) MainActivity.instance), then removes the current fragment and replaces R.id.content. The same pattern shows up in the item click, the left title image handler and createFollowup. It repeats in ProductFragment, ProductCreateFragment, ProductChooseFragment, CustomerFragment and CustomerDetailFragment. The cast only compiles away cleanly if the static type of MainActivity.instance is already MainActivity, or is being made so. That is also what getTransaction would need as its parameter type. I still need to confirm both declarations before dropping the casts everywhere.

I'm keeping the remove-then-replace chains exactly as they are. I'm not pulling them into a shared navigation helper on BaseFragment, even though the repetition suggests one. That is a behavioral refactor, and this pass should stay mechanical. I'll apply the same cleanup to related redundant casts I touch. One is the ProductBean cast on adapter.getItems().get(position) in ProductFragment, which works only if the adapter is typed for ProductBean. I still need to check that. If instance is null, the call fails the same way with or without the cast. The only thing removed is a possible ClassCastException, and once the declared type is MainActivity that can't happen. A test should confirm that each screen still opens its search, create and detail targets, and that back navigation is unchanged.